The coverage filter library has been reworked: its filter types and methods were renamed, and so were several accessors on the coverage data's run and file info. The Eclipse working-set filter still uses the old API, so it no longer builds against the library. It needs to be brought in line so that the plugin compiles again. Coverage views must keep showing only the files inside the selected working set when working-set mode is on, and all files when it is off. Callers of `getRunInfoFilter()` should now receive the library's `FilterChain` type.

Right now `CloverWorkingSet` builds an anonymous `FilterSet` whose `filter(CoverageData)` wraps the data in a `RunInfoFilterChain`. It passes an inner `MyRunInfoFilter` and leaves the file and class filters null. `MyRunInfoFilter.filter` checks `isWorkingSetMode()` on every call. If the mode is off, it returns the run unchanged. If it is on, it walks the run's files by index, keeps those for which `containsFile` matches, and returns a `RunInfo` view over the kept files. That view forwards the run index and timestamp from the original run.

The library side has moved. `FilterSet` is now `FilterChain` with an `apply` method. `FileFilter` and `ClassFilter` are now `FileInfoFilter` and `ClassInfoFilter`. The wrapping class is now `FilteredReport`. `RunInfoFilter` keeps its name but its method is now `apply`. On `RunInfo`, the file count accessor is now `getVersion()` and the run index accessor is now `getTotalCount()`. On `FileInfo`, the accessor I pass into `containsFile` is now `getPackageName()`. Several of these names don't obviously describe what they return, and I can't tell why they were picked. Still, they are what the interfaces declare now, so I follow them rather than invent adapters.

I could add a thin compatibility layer that keeps the old names inside this class. That would only hide the real API and would drift the next time the library changes. Renaming in place keeps the class a direct client. The public `getRunInfoFilter()` has to return `FilterChain`, which means every caller in the plugin needs updating too. I'll search for uses of that method and of the old type names.

The behaviour must stay the same. The mode is still read on every call, so toggling the preference takes effect without rebuilding the filter. The null file and class filters are still passed through, and I need to confirm that `FilteredReport` accepts nulls the way the old chain did. The anonymous view has to implement the renamed methods. Otherwise it won't compile, or it will silently inherit nothing if `RunInfo` picked up defaults. The one thing I can't settle from the types alone is whether `getPackageName()` returns the same kind of value `containsFile` was written for. That needs checking against the `FileInfo` implementation before I trust the matching.

A test should build a run with files both inside and outside a working set and turn the mode on. It should then assert that the filtered view's count matches the number of contained files and that each index returns the right file. It should also assert that the count and timestamp forwarded from the original run come through unchanged. With the mode off, the same input should come back as the identical object. A case with an empty working set would pin down the zero-file view.